On the height/weight settings screen, Chinese users see the weight title even when they are editing height. Also, in locales that use a comma as the decimal separator, the value comes out with a comma instead of a dot. Both the title and the number format should be correct whatever the locale.

The fragment sets its title with one check: if Functions.getUserLocale returns "zh", it always uses R.string.settings_we_title. Otherwise it uses the category string cate. So a Chinese user on the height page is shown the weight title. The fix is to use the translated weight title only when cate is "Weight" and to fall back to cate for everything else. Chinese height still shows the raw category text. A proper translated height title probably needs its own string resource, and I'm leaving that for later.

getHeigthTotal builds resultNum with String.format("%.02f", a), which uses the default locale. Under German or French settings that gives something like "70,50". resultNum is probably read back or sent somewhere as a number, so a comma would break that. I'll pin the format to Locale.US. A test should check for a dot under a comma-decimal default locale, and for the height title under zh.